HomeActivity no longer builds against the code around it. The home screen's view model, the preferences helper used for analytics properties, the link parser, the dialog helper, the config preference manager and the tab fragments have all moved or been renamed. The activity still calls the old names, so the app cannot be compiled. It needs to work with the current APIs and keep doing what it does today: react to user-property and analytics events, open category deep links, handle custom links and their error dialog, track purchases and refresh user info, and respond when the selected tab is tapped again.

Today HomeActivity gets a HomeViewModel through viewModels(). It collects that model's event flow in lifecycleScope, so collection stops when the activity is destroyed. It handles two events. SendUserProperty stores the push target device id. SendUserInfoToAnalytics clears the preferences and then writes the premium flag. It also clears the design-config checked date with remove2, opens category deep links through HomeFragment.openCategory, and parses links with CustomLink.create. When an intent-scheme link cannot be opened, it shows AppUtils.showDialogWithPositive. After a purchase it calls onPurchaseUpdated, and it calls onTabReselected on whichever tab fragment is reselected. None of these names line up with the surrounding code any more.

The cause is a rename across the project. The home layout classes (HomeLayoutBuilder, HomeLayoutFlow, BannerFlowCollector) now take a HomeTopViewModel. So the home-content model is no longer what the activity should hold. The push and user-info responsibilities the activity relies on probably sit in PushSettingsViewModel. It exposes effects rather than event, an Effect type with the same SendUserProperty and SendUserInfoToAnalytics cases, and requestUserInfo as the call after a purchase. Preferences now lives in app.settings instead of tracking. ConfigPreferenceManager offers remove. AppUtils offers showDialogWithMessage, and the link factory is reached through CustomLink.companion.create. That last form is unusual, and I need to confirm it resolves to the intended factory rather than something else named companion.

I am changing the call sites, not adding wrappers with the old names. Each fragment now has a more specific method for re-tapping its tab. HomeFragment has resetToHome, RankingFragment resetToFirstTab, SearchFragment goBackInSearch, MyListFragment scrollToTop and PremiumHostFragment notifyPremiumTop. One shared onTabReselected shim would hide those differences and keep an old name alive. The same goes for the view model. I could have pointed the activity at HomeTopViewModel, but its role is now building home layout state, and the effects the activity reacts to belong with the push and user-info logic.

Some edge cases need care. The category deep link now goes through showCategoryPage, which takes a third string argument. I am passing an empty string next to the existing empty one, and I still need to check what that parameter means, so the deep-link path does not log or label something wrongly. The fragment lookups stay null-tolerant: if the pager has not created a fragment yet, the reselect or category call is skipped, as before. In the analytics handler, the premium flag must still be written after clear(), so it is the value that remains. The ranking branch calls setPage(MainTab.RANKING) before checking isChecked; I am not changing that here.

Beyond this file, the view model's effects flow has to emit the same two cases the activity matches on, and requestUserInfo should lead to the analytics update the old purchase callback triggered. The fragment methods must exist with those exact names and be callable from the activity. The Preferences key names PUSH_TARGET_DEVICE_ID and PREMIUM_FLAG must exist in the app.settings package.

A test should pin down the following. SendUserProperty writes the device id. SendUserInfoToAnalytics leaves only the premium flag after clearing. Reselecting each tab calls the matching fragment method, and selecting a different tab changes the page. A category extra opens the home tab and the category. An intent-scheme link that cannot be opened shows the error dialog with R.string.error_url_missing, while ERROR or unknown app-scheme links are not opened.